Every analytics tracker only logs its module version when it is created. Nothing checks that version against the player the tracker is running with. An incompatible tracker module can therefore load without any warning. Trackers should verify their module version when they start, so that version mismatches show up early.

Right now the AnalyticsTracker constructor only calls LogManager.log(logTag, "version " + version) and then goes on to set up its data and player view. Every tracker subclass passes its own log tag and version string through this constructor, so it is the one place where module versions enter. Because the version is only written to the log, a tracker built for a different player release runs silently. I want to route it through the shared Utils.checkModuleVersion(logTag, version) helper, which probably compares the version against the player's version and reports a mismatch. Doing this in the base constructor covers every subclass at once, which is better than adding a check to each tracker.

The LogManager import is then no longer used in this file, so it goes. I still need to confirm that checkModuleVersion logs the version as the old call did, or I lose that line from the output. I also need to confirm how it treats a null or malformed version string. A test should construct a tracker with a matching version and with a mismatching one, and check that the tracker is still created and reports the mismatch in both cases.